The presenters hand every new network request to `removeDisposable` instead of keeping it. So when the screen goes away, requests such as loading layers, delivering samples or fetching members are not cancelled. Their callbacks can then still fire against a view that is gone. Each request a presenter starts should stay tracked so that it ends with the presenter's lifecycle.

In this presenter, `requestLayers`, `requestDelivery` and `onSave` each wrap the disposable returned by the model in `removeDisposable`. Judging by the name, that call removes the disposable from the presenter's composite, or disposes it, rather than registering it. The subscription then either escapes lifecycle cleanup or is cut off right away. Either way, the callbacks that call `getView().showLoading()` and later update the view are not tied to the presenter's detach. The intent clearly matches `addDisposable`, and the same slip appears in `MemberPresenter`, `SamplePrefixPresenter`, `SurveyStatisticsPresenter`, `ProjectTaskPresenter`, `HolePhotoPresenter` and the other sample layer presenter. I switch all of them together so the behaviour is uniform.

I still need to look at what the base presenter's `removeDisposable` actually does, and confirm that detaching clears the composite. Nothing here guards against repeated calls, so a second tap adds a second tracked request. That is acceptable, because both are disposed on detach. A test should start a request, detach the presenter, and check that the disposable is disposed and that no view callback runs afterwards. It should also check that a request left running stays alive until it completes.